When editing an existing order in the category order screen, the quantity shown on a row goes wrong once the list rebinds. Rows revert to the quantity saved with the order, which discards what the user typed with the plus and minus buttons, and recycled row views can show another row's quantity. Quantities should stay as the user set them and follow their own row.

The order adapter's getView takes the starting quantity from status2 whenever the part is listed in itemId. It writes that value into ed_dqty and calls ldo.setQty every time the row binds. So after the user presses btnmin twice and then btntam, the next bind resets the row to the stored dqty. Nothing else in getView sets ed_dqty, so a recycled view keeps whatever the last row left in it. I mean to seed from status2 only on a row's first bind, skipping it when the item is already in shadowOrder or its part id is in updatenol. After that, getView always sets ed_dqty from ldo.getQty(). This is better than clearing the view, because the model already holds the user's quantity. In the button handlers, setEdTxt gets 0 where it was given totalprice, and the line total stops casting the price to int. The confirm adapter gets the same two fixes.

The test should pin down several things. It uses the adapter from list_order on the edit screen. Two minus presses and a rebind must show "0", and a plus press and rebind must show "1". getUpdate should hold exactly one entry. Binding position 1 into kelapa's view must show that row's own "0", not the leftover "1". The running total should still come to " Rp. 22,300".